On the code verification screen, the resend link does nothing today. Users who never get their SMS, or whose code expired, have no way to ask for a new code and are stuck. Tapping resend should send a fresh code to the same phone number and restart the resend countdown. The screen needs to show that the request is in progress, then whether it succeeded or failed.

CodeVerificationViewModel exposes errorMessage, successEvent, loadingState and resendDeadline. It can only verify a code, through CodeVerificationSuccessHandler and CodeVerificationErrorHandler. The resend deadline is set only when a stored expiry exists for the key. Nothing asks the server to send another code, so the link cannot work. On the repository side I am adding resendOtp(phone), which calls the resendOTP mutation. It also records a new expiry with createOtpExpiry when the server answers true. The view model only has to re-read the expiry afterwards through getOtpExpiry(key).

I am giving resend its own LiveData carrying a Result2 with LOADING, SUCCESS and ERROR states. I am not reusing loadingState and errorMessage, because a failed resend must not look like a failed verification. The fragment can then drive the link and its spinner separately. The subscription goes into compositeDisposable the same way verify's does. One edge case: when the server returns false, no new expiry is created, yet the view model still reports SUCCESS. Probably worth a look. The fragment still needs wiring to resendCode, and the login test should pin down that a resent code, filled in from its SMS, signs in.